The dialog fragments, FindCarDialog among them, call the analytics auto-track helper through the package `com.sendata.analytics.android.sdk` and the class `SendataAutoTrackHelper`. The SDK the app depends on publishes its helper as `SensorsDataAutoTrackHelper` under `com.sensorsdata.analytics.android.sdk`, so these references probably do not resolve. That would block the build or cost us click and fragment-visibility tracking. Every dialog should reference the SDK's real helper so the code compiles and tracking keeps working. The calls should behave as before and report the same clicks and lifecycle events.

FindCarDialog hooks analytics in several places. The cancel and OK click lambdas call `trackViewOnClick(v)` after `dismissAllowingStateLoss()`. `onViewCreated` ends with `onFragmentViewCreated(this, view, savedInstanceState)`. `onHiddenChanged`, `onResume` and `setUserVisibleHint` forward to `trackOnHiddenChanged`, `trackFragmentResume` and `trackFragmentSetUserVisibleHint`. All of these go through `SendataAutoTrackHelper` in `com.sendata.analytics.android.sdk`. That name does not match the SDK's helper, `SensorsDataAutoTrackHelper` in `com.sensorsdata.analytics.android.sdk`, so the references are probably broken.

The fix is a straight rename. I change the import and every call site to `SensorsDataAutoTrackHelper` and keep the method names, arguments and call order as they are. One alternative is a local wrapper class named like the old helper, but that would only hide the mismatch. Another is to drop the manual calls and rely on the SDK's plugin, but that could change what gets recorded. The same pattern appears in CarPermissionDialog, NavigationListDialog, UpgradeUserCheckDialog and the Kotlin BottomSheetMenuDialog, so I rename those the same way. I should search the whole project for any remaining `sendata` references, including build scripts and ProGuard rules. I also still need to check that the SDK version we depend on has these exact method signatures.

Ordering does not change. Tracking still runs after the dismiss in each click handler, and after the super call in each lifecycle override. Nothing new is needed at runtime. A compile of every module is the main test. After that, a quick check should confirm that tapping cancel or OK in the find-car dialog still reports a click event, and that resuming the dialog still reports a fragment view.